On the cloud detail screen, each module's effect score is computed and displayed from the cost figure, not the efficiency figure. That makes both the formula text and the resulting points wrong. The effect line should use the record's efficiency value as its input and show that value in the formula. It also feeds the module's total score. Users reading the breakdown need the numbers to match the metric being evaluated.

In CloudDetailAdapter the effect score is built as `cost * intValues[type][pos] * efficiencyEvaluation`, and the same `cost` value is printed at the front of the tvEffectScore formula. The use score is already computed correctly from valueA ÷ valueD. The effect part is meant to measure efficiency, though: its rate is `efficiencyEvaluation`, and the neighbouring comment's example reads 0.8×30×0.5. Multiplying by `cost` instead is the bug. Because totalScore is scoreUse plus scoreEffect, the wrong input also corrupts the headline score in tvScore.

The same expression appears in two places, the first branch and the else path. Both need the same fix, swapping `cost` for `efficiency` in the arithmetic and in the displayed string, so the text and the number can't drift apart. I'm assuming an `efficiency` value is already read from the item alongside `cost`, so this is a substitution rather than new parsing. I still need to check that it gets the same null/zero handling the other values get, since the comment notes null strings display as "null" while counting as 0. I'll keep the formatting exactly as it is: raw value, "×" weight, "×" rate×100 "%", "=" df-formatted result.

The test should read the record's "efficiency" figure in place of "cost" and rebuild the expected rows for each module title and weight. Each row needs the total, the use formula and the effect formula starting with the efficiency value. With a fixture where cost and efficiency differ, the test will fail if the adapter ever reads the wrong field again.